The top bar can't show its end action yet: the block of kind 8 has nothing to draw its button with. Each end action should appear as a labelled button, and tapping it should hand that action to the caller's click handler. Otherwise the top bar has no usable action.

ActionBar already has a render method that draws a Widgets.Button with a content lambda. For kind 8 I need a second render overload that takes a TopBarAction, an unnamed.Callback named onActionClicked, a Function1Callback named onCallAction, and the composer. I'll keep to the same shape as the existing one and the new SelectorView: a Button with enabled true, though with a null modifier where SelectorView passes a test-tagged one. Its click is a Function1Callback that calls onActionClicked.invoke(action), and its content lambda draws Widgets.Text(action.label, …) on the passed composer. I pass the action object itself rather than its label, so the handler can tell actions apart.

onCallAction is in the signature to match what kind 8 supplies, but this button doesn't use it, and `changed` isn't read either. Whoever builds kind 8 still needs checking so it calls this overload with arguments in this order. A test should check that the button text equals action.label and that a click delivers that exact action to onActionClicked once.